The singletons' getInstance factories and private constructors are typed against two injector types: some use Injector, others InjectorLike. They should all accept one shared injector context type, so that any caller can obtain any of these singletons through a single signature without adapting or casting.

LauncherBadgesBugReporter.getInstance takes an Injector. It does double-checked locking on the static instance, enters a ScopeGuard, and builds the reporter from injector.getApplicationInjector(), which hands it to the private constructor. The constructor passes it on to SamsungBadgeQuery and ContextProvider.getContext. Sibling singletons take InjectorLike instead, for example AdvertisingIdCache, ZonedFormatterProvider and DefaultZonedFormatter. That split is the friction, so I am moving every one of them onto InjectorContext rather than keeping two parallel entry points or adding adapters.

Here the parameter, the local applicationInjector and the constructor all change type together. The locking and the guard handling stay as they are. getApplicationInjector on InjectorContext must return InjectorContext. SamsungBadgeQuery, ContextProvider.getContext and ScopeGuard.enter must accept it, and every caller must be able to pass one. That still needs a check across the project. A compile of all call sites, plus a test that repeated getInstance calls return the same instance, would pin this down.